The single-choice list's row view can't report whether it is currently selected, so a second tap can't deselect a row. The row should remember the state it was last set to and let callers read it back, with the bold-text styling unchanged.

Today setItemSelect only toggles the icon between VISIBLE and INVISIBLE and fake-bolds the text through AppUtils.setFakeBold. It never writes `selected`, so nothing outside can ask what the row shows. SelectListAdapter wants to call getSelect() to turn a selected row off on a second tap when clearSelect is set. It and SortItemClickListener also now call setItemSelect and getText() on this view instead of setSelect and text. So I record the flag in `selected` at the top of setItemSelect and expose it through a plain getSelect() accessor. I avoid overriding View's own isSelected, so the framework's selected state stays out of this.

The bold helper is now a top-level setFakeBold in the util package, so I switch the import. Whether AppUtils still needs its copy needs a look. A test should check that getSelect() matches the last setItemSelect argument, and that false hides the icon with INVISIBLE, not GONE.